A downloaded theme's thumbnail in the local theme list is taken from whatever picture happens to come first in its zip. When a theme zip holds several images, this is often a wallpaper or an icon rather than the theme's own preview. The thumbnail should show the zip's preview picture when one exists, and fall back to the first picture only when there is none.

Right now `preview` walks the zip's entries and, at the first non-directory entry ending in .jpg or .png, copies it to previewDir/package.img and breaks out of the loop. The cached file is then reused on later calls, so a wrong first choice sticks. The cause is simple: order in the zip decides everything, and a theme's preview image usually isn't first. I want to keep scanning instead of breaking. I'll remember the first picture I meet and let a later one replace it only if its lowercased name contains "preview". Once the loop ends I copy the picture I chose. Doing the copy after the loop also means the stream code appears only once. If no picture is found I return null before touching the cache or making the directory. The case-insensitive match comes free from the existing toLowerCase. If several entries contain "preview", the last one wins. That seems acceptable.

I'll have the test helper build a zip with a top-level preview.jpg. Tapping the downloaded theme in the grid should then set Setting.themePackage to com.theme.bluesky and leave preview.jpg under Setting.themeResPath. That code path probably lives elsewhere and needs a look. A test that pins down the choice itself would put a non-preview picture ahead of the preview entry.